The business corporate detail screen no longer builds against the current shared fragment base class, its view model, and the business profile model. Those have changed shape: the title setter may receive a null value, the left menu state is a property rather than a getter method, and the view model and profile now expose their data as properties. The screen should compile again and behave exactly as before. That means the same "Business Profile" title, a back arrow, the same profile display and the same delete flow. The app cannot build until every screen follows the new shapes.

This fragment overrides `setTitle(value: String)` as a no-op, so the title always comes from `getTitle()`, which returns "Business Profile". It overrides `getLeftMenuState()` to return `LeftIconHandler.STATE.BACK`. It observes `get_deleteBusinessProfileStatus()` and `get_errorResponseInfo()` on its view model. It reads the profile through `getBusinessName()`, `getBusinessEmail()`, `getCompanyId()` and `getProfileType()`. The reads happen in several places: the delete observer, `setBusinessProfile()`, and the `deleteBusinessProfile` call in the click handler.

The need comes from the shared pieces this screen depends on. Sibling fragments are moving to the same shapes: `override val leftMenuState` with a `get()`, `setTitle(value: String?)`, and view model LiveData reached as `_errorResponseInfo` and similar properties. So the base class probably declares `leftMenuState` as an overridable property and a nullable title parameter. The view models and the business profile model probably expose plain properties. The current overrides no longer match anything, and the method-style accessors no longer resolve, so the file fails to compile.

I considered adding shim getters on the view model or the profile model so this file could keep its method calls. I won't do that. It keeps two ways to reach the same data, and the other fragments already read the properties directly. The simplest fix is to follow the new shape one-for-one. `setTitle` takes `String?` and stays empty. `leftMenuState` becomes a property whose getter returns `STATE.BACK`. Each `get_x()` becomes `_x`, and each `getX()` on `businessProfile` becomes `x`. `getTitle()` stays a function here, consistent with what other screens now override.

The behaviour must not move, including the rough edges. The `!!` on `businessProfile` and on `businessName` still throws when the fragment was created with no argument or the name is null. An empty name still falls back to "My Business". Profile type 3 still hides the footer and shows the company icon. A successful delete still posts `RequestMemberDetailEvent`, removes the profile by `companyId` and opens home. A null error value is still treated as a connection error. I'm changing only how values are reached, not the null handling. Other files in the project need the same treatment, and any other callers of `getLeftMenuState()` or the old view model getters still need a look.

Compilation is the main check. Beyond that, a quick test should confirm three things on a profile with a name, an email and a non-3 type. The title reads "Business Profile" and the left icon is the back arrow. The name, email and footer render as before. Triggering delete passes the same email, company id and profile type to `deleteBusinessProfile`, then navigates home once the status arrives.